A blast that goes off inside a shield's field, for example right at a directional wall's face, is still treated as hitting the shield, so it gets stopped. Explosions inside a shield should pass through unhindered, and only blasts from outside should be blocked.

Today impactFromExplosion first asks shield.tryBlockEntry whether the path from explosionPos to protectedPos crosses the boundary. Failing that, it falls back to an outside impact point when the target is inside. Neither step asks where the explosion itself is. So a blast sitting inside the field can still produce a ShieldHit and be treated as blocked, which is wrong: nothing is entering the shield. The cleanest fix is to check shield.contains(explosionPos) up front and return an empty result. I prefer this to tweaking tryBlockEntry or the fallback, because those are shared with other entry checks. The guard also covers the protection query built on impactFromExplosion.

The directional shapes' impactFromOutside also needs a look. It should drop the outside point onto the plane along the normal instead of going through planeHit. That way a blast just beside the wall projects correctly and does not leak through. A test should pin down three things. A blast in front of a wall spares the stone behind it. A blast beside the wall still hurts a mob standing in the field. A blast inside the field destroys a block on the face.